When the login screen's server reply is malformed, not valid JSON or missing expected keys, the progress dialog closes and nothing happens. The user gets no feedback and cannot tell whether to retry. A failed parse should tell the user something went wrong and to try again.

Two network callbacks in LoginActivity parse the response with new JSONObject(res) and read keys such as response_code inside a try block. Their catch (Exception e) blocks are empty. The comment above the first one already admits that a bad reply ends in the catch and shows nothing once the progress dialog closes. The second callback, the one that ends in startActivity(intent), has the same empty catch. Because the dialog closes before or around parsing, the user is left on a silent screen.

I'll put a short Toast in both catch blocks, using LoginActivity.this as the context and the text "Oops!, Something went wrong. Please try again". That matches the message I'm adding to the equivalent catches in HomeActivity and StudentNewActivity. These callbacks appear to run on the UI thread after the dialog is dismissed, so the toast should display, though that is worth confirming. The existing comment needs to say the catch now reports the failure. A test should feed the login call a non-JSON reply and check that the toast appears.